Pulling to refresh the all-rooms screen stacks up background work. Each reload starts a new paging collector and a new upcoming-room loader, but the ones from earlier loads keep running. After a few refreshes, several collectors may feed the same state, and stale results could overwrite fresh ones. A reload should replace the earlier loading work, not run alongside it. Separately, updating an upcoming room dereferences a list that may be null, and that should be tolerated. It would also help to note why a count of one at the first page means the list is empty.

Today the init block of AllRoomsViewModel launches two coroutines in viewModelScope. One collects LiveRoomPagingCollector and the other runs initUpcomingRoom. reloadRooms sends a RefreshRooms event and then launches the same two coroutines again. Nothing holds on to the earlier launches, so reloadRooms never cancels them. The paging collect probably never finishes by itself, which means every reload adds another live collector. All of them write into the same internal state, and an older one can emit after a newer one.

The simplest fix is to keep a Job reference for each of the two launches, pagingJob and upcomingJob, both nullable. init assigns them, and reloadRooms cancels both before launching and storing fresh ones. I considered one shared parent Job or a separate child scope. Two plain fields fit the current code better, because it already launches the two tasks independently, and it keeps the change small. Cancellation is cooperative, so an old collector could still run briefly until its next suspension point. That is acceptable because the new collector starts right after. Calling ?.cancel() on a job that is null or already finished does nothing, so repeated reloads are fine.

In the update path for a single upcoming room, upcomingRoomListItemList is already handled as nullable in the ?.let below. The direct .set call on it is not null-safe, so I switch it to ?.set. I also add a comment on the NotLoading branch. The paging count includes a footer item, so a count at or below firstPage is treated as Empty.

A test should call reloadRooms several times and check that only one paging collection is active. It should also check that a stale upcoming-room load does not overwrite the newest result after cancellation.